The tone slider in the effect screen misbehaves. Each move tints the already-tinted picture, so tints pile up, and it wipes out brightness, contrast and saturation. Also, after the effect is reset to none, the sliders still work on the old effect's output. Tone should combine with the other sliders, return to neutral cleanly, and a reset should give a clean base.

Right now, when the tone bar moves, onProgressChanged runs doTintFilter (twice) on the bitmap and stores the result in effectData.bitmap. It first sets mTintFlag so the applyBCS pass is skipped. So the next tone move starts from an already-tinted base, and the brightness, contrast and saturation values are dropped from what is shown. Separately, apply(0) only calls setImageBitmap(srcBitmap) and leaves effectData.bitmap holding the previous effect's output. Every slider then adjusts that stale image.

I'll drop mTintFlag. I'll stop writing the tint into effectData.bitmap, and have the tone case just break. Every slider call then rebuilds the image as applyBCS of doTintFilter(bitmap, degree) with the stored values. The result depends only on the base image and the current slider positions, so tone at neutral undoes the tint. I still need to check that degree holds the tone value when another slider moves. apply(0) must also set effectData.bitmap to srcBitmap. The tests should pin these down: tone 150, then 50, then back to 100 restoring the brightness-only colour; and brightness after apply(0) acting on the original pixels.